A method in MatchFragmentSummary that builds a bitmap from the match info list copies the `listview_matches_info` field into a local `ListView` only to read its adapter once. This adds noise and keeps an import alive for no reason. The code should read more directly, with identical behaviour.

Right now the snapshot method assigns `listview_matches_info` to a local `ListView listView` and then calls `getAdapter()` on it. That local is there only to fetch the adapter. I'll check the rest of the method to confirm `listView` is not used again. If that holds, I can take the adapter straight from the field. Once the local goes, nothing in the file probably refers to `android.widget.ListView` by name, so that import can go too. I'll verify there are no other references before deleting it.

I'm not considering a helper or a different type for the field, because that would be far more than this cleanup needs. Behaviour does not change: `listAdapter`, `itemCount` and `itemViews` are computed exactly as before. A null field or null adapter would fail the same way it does today. The only check needed is that the project still compiles and that the shared bitmap looks the same.